The threading helper class uses unclear short names for its reactive calls and its logger (`Observable.t`, `.C`, `.Q`, `.g`, `AndroidSchedulers.b()`, `a_2.b`), imported from packages like `o` and `p.a`. These probably do not match the reactive library and logger the project actually builds against. The class should read and compile against the real RxJava, RxAndroid and Timber APIs. The behaviour should stay as it is: background, new-thread, delayed-to-main and main-or-background execution, with runnable errors logged rather than rethrown.

Each helper in ThreadUtils builds a one-item stream and uses the value 1 only as a trigger. The stream moves onto a scheduler and then runs the runnable, with a second callback that logs any error. The scheduler is `Schedulers.io()`, `Schedulers.newThread()`, or, for the delayed case, a delay followed by the main thread. `runOnMainOrBackground` runs the task inline when `Looper.myLooper()` is the main looper, and otherwise posts it to the main thread. The structure is fine. The problem is the names: `t`, `C`, `Q`, `g`, `b()` and `a_2.b` come from packages whose meaning is unclear. Meanwhile `Schedulers` is already imported from `rx.schedulers`, so the file is half on the real API.

I am keeping to the `rx.*` namespace (RxJava 1 with `rx.android`) and not moving to `io.reactivex`, because `rx.schedulers.Schedulers` is already imported here. Some neighbouring classes are moving to `io.reactivex`, but switching this one would be a separate decision. The mapping reads directly from the call shapes: `t(1)` becomes `just(1)`, `C(scheduler)` becomes `observeOn`, `Q(onNext, onError)` becomes the two-argument `subscribe`, `g(ms, unit)` becomes `delay`, `AndroidSchedulers.b()` becomes `mainThread()`, and the error logger becomes `Timber.d(e)`. I am keeping `observeOn` and not changing it to `subscribeOn`. Since `just` emits synchronously, `observeOn` is what moves the runnable onto the target thread.

Things still to check: that the build pulls in RxJava 1, RxAndroid 1 and Timber; that `Timber.d(Throwable)` resolves; and that nothing else imports the old `o.*` or `p.a.*` packages. A test should pin down three things. `runOnIO` runs off the main thread. `runDelayed` runs on the main looper no earlier than the delay. A throwing runnable is logged and not propagated.